The SMS broadcast receiver does not line up with the rest of the app. It refers to contact-lookup helpers, SMS notification settings fields, queue and tracker methods, and a user-profile counter under names the project does not use. It also calls an unclearly named helper for the READ_CONTACTS check. As a result, incoming SMS cannot reliably become band notifications. I want the receiver to use the project's real names again, so that an SMS is matched to its contact and filtered by the selected band version. A matching SMS should be queued once and counted in the SMS notification statistic.

The receiver first checks READ_CONTACTS, and if the service context is null it skips the check. It then resolves the sender's number to a contact id and, when one is found, to a name. Next it walks the notification list. Disabled items are skipped, and so are items for another "profile". An enabled "all_contacts" item that the filter does not ignore becomes the default. An item whose contact key equals the resolved id is the custom match. The chosen item is turned into a NotificationEntry, deduplicated against the queue, handed to the tracker, and counted. The problem is that most names on this path do not fit the rest of the project. These include findContactId and findContactName, profileId and activeProfile, contactKey, the long run of item fields, isQueued, enqueue and flush, unreadCount, and the permission helper ey.b.

For the permission check, I switch to ContextCompat.checkSelfPermission from the support library. Its meaning is plain, and the AppNotificationService rewrite moves to NotificationCompat in the same way. The name ey.b is unclear. Once nothing in this file uses it, its import can go. The early return on a denied permission and the null-context skip stay as they are.

The settings model is where most of the work is. The fields the receiver reads now look like generic Android notification attributes such as ledColor, soundUri and category. The settings editor actually fills band-oriented fields: notificationIcon, notificationIcon2, notificationIconSwapDelay, vibrationTime and vibrationDelay. I rename the reads to match that model: vibrationCount, color, userText, textType, textPieces, the template, type, delay and repeat fields, the four mode flags, and textTranslit. NotificationEntry takes its arguments by position, so renaming is not enough. The order has to follow the constructor exactly, with name and sms in their slots after notificationRepeatDelay and the "Sms" tag last. I still need to check this against the NotificationEntry constructor. Several arguments are probably ints of the same kind, so a swap would compile and then quietly vibrate or colour things wrongly.

The profile filter also changes meaning. Items are now matched on mibandVersion against settings.mibandVersion instead of on a profile id. I am assuming the settings store a band version and each SMS rule records one, so a rule made for one band model does not fire on another. The inline comment still calls this "another profile", which is loose wording but harmless. Contact matching moves from contactKey to contactId for both the "all_contacts" sentinel and the per-contact case. If contactId on an item can be null, equals would throw, so I want to check that the editor always writes a value.

Downstream, the dedup check becomes NotificationQueue.isDuplicate. Queueing and sending become trackerHolder.addNotification followed by processQueue. The statistic becomes userProfile.smsNotificationCount, still followed by StatsDatabase.updateSettings, and still incremented only when the entry is not a duplicate. The stats fragment refresh after that is left alone. Other files are moving to matching names at the same time, including the app notification service fields and EventProcessor's eventId. Any remaining caller of the old AppUtils or queue names should probably be checked.

A test should send an SMS from a known contact that has an enabled custom rule for the current band version. The entry should be queued once, with fields in constructor order, and the count should rise by one. A second identical SMS should add nothing. An unknown sender should fall back to an unfiltered "all_contacts" rule. Rules that are disabled or set for a different band version should be skipped. A denied READ_CONTACTS permission should return early without queueing.